The runnable that handles a route-open result still reads that result's success flag and request id as raw fields. The result type is meant to be read through its accessors, so this direct access is fragile or may no longer compile. Closing and callback delivery must behave exactly as before.

Right now `run()` takes the `ReactRouter.RouteOpenResult` and reads `routeOpenResult.success` into `isSuccess` and `routeOpenResult.requestId` into `routeId`. The flag feeds the close-on-failure branch, which is only reachable when `ReactNativeManager.delegate` is set. The id decides whether anything is delivered or stored in `RouteRegistry.callbacks`. The code depends on those members being accessible fields. Probably `RouteOpenResult` now exposes them only through `getSuccess()` and `getRequestId()`, but I should check the class. I'll switch to the accessors rather than reopen the fields, because that keeps the result type's state encapsulated. Nothing else in this class needs to change.

The values must not shift. A false success still triggers the close path when a delegate exists. A null request id is still neither delivered nor stored, and only the continuation sees it. A test should cover success and failure, with and without a delegate, and with null and non-null ids. It should confirm that closing and callback delivery stay the same.